LanguagePrefs is hard to read. The constructor passes a bare 0 as the SharedPreferences mode, with a comment explaining what it means. The two heading-save methods take four parameters named str through str4 and collect them into a list called arrayList. No one can tell which argument is the language name or code without tracing the callers. The class should read clearly and say what each value means, while storing exactly the same data under the same keys.

The constructor opens "MY_PREFS_NAME" with a literal 0 and needs a comment to say that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing, so the comment can go and the behaviour is identical.

saveFirstLanguageHeading and saveSecondLanguageHeading each put four strings into an ArrayList in order. They then store String.valueOf of that list under "firstLangHeading" or "secLangHeading", which gives a form like "[a, b, c, d]", and a null argument becomes "null". The names str through str4 hide what the four slots mean. From how the heading is built I read them as the language name, the language code, a speech-enabled flag and a downloaded flag, and I name them langName, langCode, speechEnabled and downloaded. That reading is partly inferred, so the callers still need a look to confirm the argument order matches. I rename the list to heading.

Here I only rename and swap in the constant. I keep the raw ArrayList, the toString storage format and the key names unchanged, because anything that parses the stored string depends on that exact format. Changing the order or the format would break headings already saved on users' devices. The same cleanup is happening in the listener classes alongside this.

A test should pin down the exact stored value for a sample call, including a null argument, and check that it is the same before and after the rename.